When the horoscope chooser dialog closes while its horoscope list is still loading, the load keeps running in the background. It can finish after the dialog is gone, and if the load is started again, two loads can race each other. The background work should stop once the dialog is destroyed, and a new load should replace any earlier one that is still in flight.

Right now the dialog fragment starts an unscoped `CoroutineScope(Dispatchers.IO).launch` that calls `horoscopeDialogManager?.fetchHoroscopes()` and then switches to Main to set the grid adapter. Nothing keeps a reference to that coroutine, so `onDestroy` cannot stop it. It only disposes the manager. The Main block already handles a null binding, so the likely result is wasted work and a race with a disposed manager, not a crash.

I'll store the launched `Job` in a field. It gets cancelled in `onDestroy` before the manager is disposed, and any previous job is cancelled before a new one is assigned, so repeated setup never leaves two fetches alive. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes the lifecycle semantics more widely. Holding the job is the smallest fix. One caveat is that cancellation is cooperative: a blocking `fetchHoroscopes` call probably runs to completion, but the `withContext(Main)` step will not run after cancellation. A test should destroy the dialog mid-fetch and check that the adapter is never set, and should check that a second launch cancels the first.